The grouped menu adapter, like the shop, cart and bill adapters, is hard to read and maintain. Locale checks, image loading and the expand/collapse state are reached through short, meaningless names, so nobody can tell at a glance what a call does. Examples are a one-letter helper class, single-letter methods on the image loader, and fields whose names don't say what they hold. I want this adapter to use descriptive names for the locale check, the image loading calls and the expand/collapse state, with the same behaviour as now. That way future fixes to the menu list are not guesswork.

The adapter shows categories as a flat list of header rows and visible child rows. When it binds an item it picks the English name and description if the context is English, and the Arabic ones otherwise. It builds the price string with the Syrian pound suffix and loads the item photo, using the food-item drawable while loading and on failure. Two things about it matter. View creation and binding both cast the adapter to CategoryGroup. And `toggleGroup` flips a group's expanded flag, then tells the adapter to insert or remove that group's children. Today the locale check, the image loading and the expand/collapse state go through names that say nothing, such as `u.G(context)`, `c.c.a.q.d().c().l(...).g(...)`, `expandableList`, `expandedGroupIndexes` and a `listener` field that actually holds the adapter.

The problem is readability, not function. The locale helper is used in the same way in the shop, cart and bill adapters. So I'm moving all of them onto one readable name, `LocaleUtils.isEnglish`, in the same pass rather than leaving some callers on the old one. For images I'm calling Glide by its public API. `RequestOptions().centerCrop().placeholder(R.drawable.ic_food_item).error(R.drawable.ic_food_item)` spells out what the cryptic chain was doing, and the `Glide.with(context).load(...)`, `apply` and `into` steps follow it. I'm keeping the separate options and builder variables so the flow of the code stays recognisable.

On the expand/collapse side, the toggler's fields are renamed too. `expandableState` is the list-state tracker, `expandedFlags` is the per-group boolean array, and `adapter` is the object that gets notified. Calling that last field `adapter` is honest, because the code casts it to `GroupedRecyclerAdapter<*, *>`. The section header holder takes its click target through a `listener` property instead of a setter. The constructor parameter becomes `List<out ExpandableGroup<*>>` because `ExpandableGroup` is generic now. All of these are changes to other types, so the tracker, the toggler, the header view holder and `ExpandableGroup` have to change with this file, or it won't compile.

I considered adding a thin wrapper around the image loading, but that adds a layer without making the code clearer. Calling the library directly is both more readable and easier to check against its documentation.

The edge cases in `toggleGroup` must survive the renaming exactly. The flat position of a header is the sum of `getVisibleCount(i)` over the groups before it, and its children start at that position plus one. A group with no children sends no notification. When the adapter reference is null, nothing is notified, though the expanded flag is still flipped. Binding still force-unwraps `cat.categoryName` and `item.itemName`, so a missing name throws just as it does today. I'm not adding null handling here, because this pass is about names, not behaviour. Whether the shop adapter's switch from a `closed` field to `open` keeps its meaning needs a separate look, since it is not a pure rename.

A test should pin down the following. Expanding a group with n children notifies an insertion of n items at header position plus one, and collapsing it notifies the matching removal. An empty group triggers neither. Toggling with no adapter attached still flips the flag without crashing. Binding under an English locale shows the English name and description, and any other locale shows the Arabic ones. An item image request uses center crop with the food-item drawable as both placeholder and error image.